On the outpatient discover screen, tapping a subscription plan only opens care chat. It should ask for a visit on that plan, and only after the member's place has been checked. The list also never says which member the visit is for. It should show that member's name and date of birth, so people can see whose plan they are using before they ask for care.

Today SubscriptionPlanDelegate's tap goes to the same handler as the outpatient cards, openOutpatientCare, which opens care chat. The adapter has no way to render an ActiveAccountModel row. I am adding a delegate for it that reuses the two-line textRow helper: the name goes on line 0 and the dob on line 1. I am also rewording the plan delegate's doc comment to match the new behaviour. In the fragment, the plan tap now runs applyOutPatient. It stores the plan as pending and calls validateLocation. The existing getValidLocation observer then calls onPlaceChecked instead of loadFirstPage. That function requests the visit when a plan is pending, and otherwise loads the first page as before.

I am routing the tap through the location check rather than requesting the visit straight away. That keeps one place where the "not available" toast is handled. One edge case is a failed check: the pending plan is probably left set, so the next successful check requests that plan. I need to decide whether to clear it. The view model also has to emit ActiveAccountModel items and provide requestVisit. Tests should cover the row binding and the tap-then-check path.